The sign-in screen no longer builds against the project's libraries. It calls helpers with unclear names (`g_2.p`, `g_2.t`) for dp conversion and screen width. It calls `LogUtils.l` for logging. It shows its popup through a `Popups` builder. It also implements `ViewClickListener` as an interface. None of these match the APIs the project now depends on. The screen needs to compile and behave exactly as before: same progress position, same popup that ignores back and outside taps, same refreshes and logs. It should match the other activities that are being moved onto the same library calls.

Today `SignActivity` works out the sign-in progress bar position from `g_2.p(this, 12f)` for the item width, `g_2.p(this, 10f)` for the padding, and `g_2.t(this)` for the total width. It then does integer arithmetic on those values. Its reward popup is opened through `Popups.Builder` with back and outside dismissal turned off. Logging goes through `LogUtils.l`. The growth-level click handler is written as `object : ViewClickListener`, that is, as an interface. The names `g_2`, `Popups` and `LogUtils.l` are unclear and do not line up with the XPopup and utilcode APIs the rest of the project is converging on. The sibling activities (`CreateVoteActivity`, `GuideActivity`, `CommentTestActivity`) are being moved to `XPopup.Builder`, `LogUtils.i` and named utility methods. They also use `ViewClickListener()` with a constructor call, which tells me it is a class in the `listeners` package, not an interface.

The fix is to call the real library entry points directly. I will use `XPopupUtils.dp2px` for the two dp values and `XPopupUtils.getAppWidth` for the screen width. The popup will use `XPopup.Builder(this@SignActivity)`, keeping `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. `LogUtils.i` replaces `LogUtils.l` at the three log sites. I could wrap these calls behind a local helper to keep the old call shapes, but that would keep an extra layer of unclear names that the other activities are dropping. Going straight to the library calls keeps this screen consistent with them.

The main risk is the progress math. The comment in `getProgress` works an example: with `itemOneWidth` 100 and `progressWidth` 528, position 0 gives 2 and position 4 gives 78, with each division truncating because everything is `Int`. That only holds if `dp2px` and `getAppWidth` return `Int`. If either returned a float, the expression would silently change to float division and the truncation would differ. I need to check their signatures. Position 5 still skips the formula through the `pos != 5` check, and that branch is left as is. The screen-width call should give the same value the old helper gave for this screen, so the bar does not shift.

The `ViewClickListener` change has to be applied wherever this file subclasses it. I also need to check that the `listeners` package imports (`ClickListener`, `TaskClickListener`, `ViewClickListener`) still resolve. `ClickListener` is used as an interface elsewhere, so it should stay without parentheses. The `popup.Popups` import goes away, and `com.lxj.xpopup.XPopup` plus `XPopupUtils` come in. Other activities that are not open right now probably use the same old helpers and will need the same treatment.

For testing, I want a unit-level check of the progress formula that pins positions 0 and 4 to 2 and 78 for the widths in the comment, and confirms integer truncation. Beyond that, I want to check that the reward popup cannot be dismissed with back or an outside tap. Finally, a successful claim with data, and a `SignPlanActionSuccessEvent` aimed at `SignActivity`, should each still call `scheduleRefresh`.